Several places in the codebase still use an opaque singleton, `f5.r_2.y`, as their empty list. Examples are the parser-structure builders in `AppUtilsKt`, some preferences, and list mappers. The name says nothing about what it is and ties callers to an unclear type. These places should use the standard Kotlin empty list so the code is readable and consistent.

In `AppUtilsKt`, the number-segment builders take their empty value from `f5.r_2.y`. One builder stores it in a local typed as `f5.r_2` before nesting the digit-or-space choices. The other passes it as the second argument to the `ParserStructure` constructor after building the `NumberSpanParserOperation`. Nothing at the call site shows that this is an empty list. The local variable is even declared with that odd type instead of `List`. I'll replace both uses with `CollectionsKt.emptyList()` and type the local as a plain `List`. I won't wrap a fresh `ArrayList` here. A shared immutable empty list matches the intent, and it is what the other converted sites use.

The risk is any code that depends on the concrete `r_2` type, through casts, `instanceof` checks or identity comparison. That still needs a look before I drop the singleton. The same swap has to go into the preference, mapper, activity and handler classes, along with their imports. A test should check that the `ParserStructure` built for a fixed-width number still has an empty second component and parses exactly as it did before.